Bitmaps embedded in metafiles often come out wrong. A 32-bit DIB with no color table is read from the wrong offset. Horizontally mirrored images get scrambled colors or corrupted rows, because the mirroring works on the wrong part of the buffer and reverses bytes instead of pixels. Vertically mirrored 32-bit images with an alpha channel use the wrong row length. 4-bit images have their two pixels per byte in the wrong order and break at odd widths. Stand-alone DIBs with a header larger than the basic one read their palette from the wrong place. All of these should decode correctly.

The DIB decoder first works out where the pixel data starts. The no-color-table case applies only when bitCount is 16 or 24. Every other depth goes through the colorUsed logic, which assumes a palette. A 32-bit bitmap with colorUsed == 0 has no palette, so bitMapStart lands past the real pixel data. I am adding that combination to the no-table condition. A 32-bit bitmap that does declare colors keeps the old path.

The mirroring is broken in more than one way. Each per-depth loop calls swapBytes(start, end, imgBuf), but start and end are offsets into the source scanline, not into imgBuf. Below the first row that reverses the wrong region of the output. swapBytes also reverses single bytes and reads imgBuf[end] as an inclusive bound, so each pixel's BGR triple comes out backwards. The fix is to reverse the row that was just written, which runs from j minus the row's output width up to j. I am adding a swapPixels helper that takes an exclusive end and a pixel size and swaps whole pixels. swapBytes then becomes the 3-byte case of it. The 32-bit loop passes 4 or 3 depending on readAlphaChannel, because that decides how many bytes it writes per pixel.

The Y mirror has the same width problem. Its stride is always 3 * srcW, but a 32-bit image written with alpha has four bytes per pixel. I am making the stride 4 * srcW when bitCount is 32, pixelMask is set, and the three masks are 0x00FF0000, 0x0000FF00 and 0x000000FF. That condition probably matches the case where the alpha-reading path is taken, and I still need to check it against the code that sets readAlphaChannel. If the two ever disagree, the vertical flip uses the wrong row length again.

In the 4-bit path, the high nibble is the first pixel, but the code maps the low nibble to rgb0. I am swapping that order. padBytes uses srcW / 2, which undercounts by one byte when the width is odd, so every row after the first drifts. Using (srcW + 1) / 2 fixes that. The last byte of an odd row then expands to two pixels even though only its high nibble is real. I am moving j back by three bytes when srcW is odd, so the row is exactly 3 * srcW long before mirroring. That also keeps the mirror range j - 3 * srcW correct.

The second decoder, which reads a stand-alone bitmap header, skips four bytes past the important-colors field and assumes the palette follows. That only holds for the basic header size. Setting inPos to the header size read from the first field finds the palette after larger headers as well. In its unpacking loop, an odd-width row leaves a half-used byte that is never consumed before the 32-bit alignment step. I am adding width & 1 there. It probably belongs only to the 4-bit branch, and I want to confirm that it cannot affect the 8-bit or 1-bit paths.

Tests should cover a 32-bit DIB without a palette, and horizontally mirrored 24-bit and 32-bit-with-alpha images of at least two rows, checking pixel order and color. They should also cover a vertically mirrored 32-bit alpha image, and 4-bit images of odd and even width checked pixel by pixel. Finally, a stand-alone DIB with a larger header and a palette should be included.